The local variables in the COM proxy methods carry generic, type-derived names such as arrayOfBoolean and arrayOfObject. These names say nothing about the variable's role, so the getters and setters that call vtblInvoke are harder to read and review than they need to be. The names should say what each variable holds. Runtime behaviour must stay exactly the same.

In IDEGdbFeatureClass2Proxy, isCOGOEnabled builds a one-element boolean array that starts at false. It passes that array to vtblInvoke at slot 19 and returns element 0, so the array is the out slot for the getter's result. setIsCOGOEnabled builds a two-element Object array. Element 0 is the boxed Boolean, element 1 is a holder containing null, and the array goes to slot 20. The array names describe the Java type rather than the purpose. I'm renaming the getter's array to result and the setter's array to args, because here the whole array is the argument list, not a trailing holder.

The sibling proxies are getting the same pass. All of them name the trailing holder result, and the other proxies need no matching edits. These are pure renames, so the slot numbers, method-name strings, initial values, boxing and argument order must not change, and the existing comments should still read correctly afterwards. A test, if any, should only confirm that isCOGOEnabled and setIsCOGOEnabled still call vtblInvoke with the same name, slot and argument shape, and that the getter still returns false when nothing is written back.